Place suggestion searches go wrong when the keyword or city contains characters with URL meaning, such as an ampersand, hash or percent sign. A URL whose escapes are already in place also gets encoded a second time. Any typed keyword should reach the suggestion service intact, including Chinese text.

Today `fetch` parses the string with `URL`, splits it into parts and rebuilds it with the multi-argument `URI` constructor. That constructor quotes every `%` it sees, so an escape that is already there becomes `%25..`. It also takes the query as a whole, so it cannot tell a separator `&` from an `&` inside a keyword. Because `buildSuggestionUrl` drops the raw keyword and city into the template, a keyword holding `&`, `#` or `=` splits or cuts the query. The only real fix is to encode each value at the point where it goes into the template, which is where `Uri.encode` now applies, for both the built-in template and the server template.

With values arriving already encoded, `fetch` must leave existing escapes alone. The single-argument `new URI(url)` does that, and `toASCIIString()` still percent-encodes leftover non-ASCII as UTF-8. One edge case: a raw space is now a syntax error rather than being encoded, so every caller of `fetch` probably needs a check that it encodes its values. Tests should cover a keyword with `&` and `%`, a Chinese keyword, and an already-escaped URL that comes through unchanged.